The composables that draw our vehicle diagrams live in a class named as if they were snackbars. The functions that draw the car, trike, reverse trike, trailer and motorcycle diagrams are called ErrorSnackbar, InfoSnackbar, DefaultSnackbar and so on, and the vehicle outline comes from SnackbarScreenKt.BackgroundImageScreen. Anyone reading a diagram screen is led to look in the wrong place. The diagram code should be named for what it draws, and every caller should keep working with no change in behaviour.

The diagram screen builds each layout from constraint references. For the outline slot it calls SnackbarScreenKt.BackgroundImageScreen with the modifier, outlineRef and the outline constraints lambda. It does this in three separate branches, each with its own composer group key. Nothing in those branches uses the snackbar idea. The helper just draws the vehicle picture behind the tyre labels. The real problem is the holder class and its functions. They are named and documented as "Error scaffold" or "Info scaffold" even though CarDiagram-style bodies put a tyre at each wheel. This is a naming problem only, not a logic problem.

I plan to rename the holder to VehicleDiagramsKt and name each entry point after its vehicle. ErrorSnackbar becomes CarDiagram, InfoSnackbar becomes ReverseTrikeDiagram, DefaultSnackbar becomes TrikeDiagram, SuccessSnackbar becomes TrailerDiagram, WarningSnackbar becomes MotorcycleDiagram, SnackbarContent becomes CurrentVehicleDiagram, and SnackbarForState becomes VehicleDiagram. BackgroundImageScreen keeps its name, since that name already fits. I considered adding thin forwarding aliases under the old names, but that would keep the misleading names alive. Every caller is inside the project, so a clean rename is the better choice.

In this file, three call sites and the import change. ComposeRender's restart lambda and ScreenContentLambda's switch need the same change, and the other changed files still need a check for leftover references. Group keys, parameter order, changed-flag handling and the SnackbarHostState parameter type all stay the same, so recomposition behaviour should not move. A test should render each vehicle kind through CurrentVehicleDiagram and check that the outline and the expected wheel positions appear, as they did before. It should also confirm that a null state still fails the non-null check right away.